The preferences panel code carries needless clutter. There is an unused index variable in the currency list setup. Getters copy the selected combo box item into a temporary and then return it. The boolean setters parse into a boxed Boolean and then unbox it again. This is part of a wider cleanup across the client that also drops redundant String copies and StringBuilder chains. The goal is simpler, warning-free code with exactly the same behaviour: the same selections shown, the same values returned, and no change to how text parses to true or false.

In the preferences panel, the currency setup declares `int idx = 0` before looping over `fiatCurrCodes`. That counter probably goes unused, and the compiler or IDE flags it. I still need to confirm nothing later in that method reads it. `getValueCurrency` and `getLookAndFeel` both cast `getSelectedItem()` to String, store the result in a local `sel`, and return it. `setConnectAtStart`, `setSafeKeysDisp` and `setAutoHousekeeping` each turn the result of `Boolean.parseBoolean` into a `Boolean` object, then call `booleanValue()` on it to feed `setSelected`. `parseBoolean` already returns a primitive, so this is pointless boxing and unboxing.

My fix is to inline the expressions: return the cast directly, and pass `Boolean.parseBoolean(...)` straight into `setSelected`. I considered switching to `Boolean.valueOf` or adding a shared helper for the three setters. Both are more machinery than these one-liners need. Inlining also matches the same cleanup I'm doing in the preferences wrapper, which returns `m_PrefUI.getConnectAtStart()` and the other getters directly. Elsewhere, `new String(x)` copies become plain assignment and StringBuilder chains become concatenation.

Behaviour must not move. `parseBoolean` is still true only for "true" in any case, and null or other text still gives false, as the existing comment says. A null selection from a combo box still casts to and returns null. Unit tests should pin this down. Each setter should check "TRUE" and "true" select the checkbox, and that null, an empty string and "yes" clear it. The getters should return whatever item is selected, and null when nothing is selected.